The settings screen does not appear to follow the app's chosen language the way other screens probably do. It should use the same localization as the rest of the app. Its click and keep-screen-on helpers should each do one job: the keep-screen-on switch should store its value.

SettingsActivity extends BaseSettingsActivity, and isDarkTheme carries @Override, so that base probably declares it. I want the activity to extend LocalizedActivity so the settings screen picks up the app's locale handling. That base may not declare isDarkTheme. ThemeAware may or may not declare it, which still needs a look. So I drop the annotation rather than risk a compile error. The method body stays as it is: it reads the dark-theme state from the application delegate on every call. I also need to check that nothing else relied on BaseSettingsActivity behaviour.

The helper classes mix unrelated roles. SettingsClickHandler also handles image-reader callbacks by casting owner. KeepScreenOnListener also ends animators on cancel. A wrong pairing throws a cast exception. I am cutting each down to its settings role. The click handler becomes a plain OnPreferenceClickListener, and I drop the unused DEFAULT_VALUE local. The keep-screen-on listener stores the value through KeepScreenOnFeature.setKeepScreenOn instead of cancelling a pending change. Analytics goes through logEvent. Tests should pin down three things. A keep-screen-on change is stored, sets keepScreenOnChanged when the activity exists, and returns true. With no activity, nothing crashes. A row click calls handleClick and returns false.